The tab shown when the follow/fans screen opens is picked with bare numbers (0 and 1), both where the profile page launches it and where the screen reads its extra. Readers must count tabs to learn which opens where, and a reorder could silently break it. Use the screen's named tab values instead, with no change to which tab opens.

Today jumpToFans starts ActtentionFansActivity with 0, and jumpToFollow starts it with 1. A comment explains which is which. Inside the activity, currentTab starts at 0, and onCreate reads TAB_EXTRA_KEY with a default of 0, with a comment noting that 0 is ACTTENTION_TAB. The activity already has FANS_TAB and ACTTENTION_TAB, so the literals just duplicate knowledge it owns. I'll pass ACTTENTION_TAB from jumpToFans and FANS_TAB from jumpToFollow. In the activity I'll use ACTTENTION_TAB both as the field initialiser and as the getIntExtra default. Both comments then become redundant.

This only holds as a no-op if FANS_TAB really is 1, so I need to check its value. That jumpToFans lands on ACTTENTION_TAB looks odd given the names, and probably deserves a separate look. I'm keeping the indices exactly as they are. A test should pin down that each click opens the same tab as before, and that a missing extra still selects ACTTENTION_TAB.